The observer that fills the folder list and the video list in the player screen calls helpers with unclear names for its null checks, equality tests, list sizing, layout manager setup and scrolling. It also reads the cookie manager through a static field on PlayerActivity. This makes the code hard to read and review, and it no longer lines up with how the neighbouring callbacks now reach the same Kotlin runtime and AndroidX behaviour. Both lists must keep working exactly as they do now, including which row is highlighted and scrolled to.

The observer has two branches, selected by `kind`. In case 0 it receives a list of `VideoFolderData`. It wraps each folder in a `MediaFolderItem.VideoFolderItem` and walks the items until the folder id matches the current video's folder id. It then installs a vertical `LinearLayoutManager` and a `MediaFolderAdapter` on `playerActivity.ISelectableTrack`, and scrolls to the found position. The default branch receives `VideoData`. It stores the list in `playerActivity.videoFiles` before it checks for the view. It finds the current video by path, builds a `MediaPickerAdapter` into `sessionTracker`, and binds it to `videoListView` the same way. All of that logic is fine. What gets in the way is the vocabulary it uses: `ma.j_2.f`, `ma.j_2.a`, `Y9.m_2.Y`, `recyclerView.g0`, and `LinearLayoutManager(1)`.

I read each of these from how it is used. `f` takes a value and a parameter name, so it is the not-null parameter check, `Intrinsics.checkNotNullParameter`. `a` compares two nullable strings, where the right side is null when `currentVideo` is null, so it is `Intrinsics.areEqual`, which tolerates nulls on either side. `Y(iterable, 10)` only sizes the ArrayList, so it matches `CollectionsKt.collectionSizeOrDefault`. `g0(position)` comes right after the adapter is set and corresponds to `scrollToPosition`. Swapping in these names keeps behaviour the same while making each call readable. I also add the `Intrinsics` import.

The layout manager needs more care. The one-argument AndroidX constructor takes a Context, not an orientation, so `1` can only mean vertical. I use the three-argument form with a null context, orientation 1 and `reverseLayout` false. That keeps the layout vertical and not reversed. As far as I know that constructor does not depend on the context, but I still want to confirm this against the AndroidX version the project uses. The alternative is to pass `recyclerView.getContext()`. That would also work, but it adds a lookup the current code does not make, so I keep it minimal and in line with what the call expresses today.

For the cookie manager, I replace the static field read with `PlayerActivity.Companion.getCookieManager()`. `PlayerClickListener` and `CallbackForwarder` already read it this way, so this observer should follow. The local variable is never used after it is read. I keep the read anyway, so that any side effect of reaching the companion still happens in the same order. `PlayerActivity` has to expose that companion getter. The sibling callbacks depend on it, but I'll check that it exists before building.

Edge cases stay as they are. A null `currentVideo` makes the comparison against null, and `areEqual` handles that without throwing. A null incoming list still fails the parameter check with the same name, "videoFolders" or "videoFiles". `videoFiles` and `sessionTracker` are still assigned before the null check on `videoListView`. In case 0, nothing is bound when `ISelectableTrack` is null, as the existing comment says. I don't touch the search loops, their counters, or how the adapter is built.

A test should feed the observer a folder list where the current video's folder is at a known index. It should then check that the adapter gets that index, that the layout manager is vertical and not reversed, and that the view scrolls there. It should do the same for the video list, matching by path. A second case should leave `currentVideo` null, to confirm that nothing throws. A third should leave `videoListView` null and confirm that `videoFiles` and `sessionTracker` are still updated.